The Kotlin imported-files collector returns nothing at all when the current file's directories do not spell its package. In that case it should still find `C.kt` for an import `a.b.C`, and skip only the package lookups that need a source root. The tests also leave real gaps. No fixture imports a top-level function from a file named after something else, and nothing checks recursive collection. Recursive collection should follow the imports of each found file breadth first, give each file once, and never return the current file.

Today `collect` works out the source root from `packageFiles.packageOf(path)` and `packageFiles.sourceRoot`. If either gives null, it returns from the flow at once. So a Kotlin file whose directories do not match its package gets no imported context, even for an import like `lib.Tool`, whose `Tool.kt` could be found without any root. I want the root to be nullable instead. `importedFiles` then takes a nullable `sourceRoot`. It asks for the package directory only when a root exists, and passes `listOfNotNull(sourceRoot)` as the search roots. That way the root-dependent lookups drop out, and the `C.kt` search stays. The class doc should say this. While I'm in that area, a related file has an unused `kotlinx.coroutines.flow.collect` import that I can drop.

The other option is to guess a root, for example the file's parent directory. But that would make package directories that are wrong and would point the search at the wrong tree. Leaving the root out is more honest, and it matches how the doc describes package lookup.

The test fixture needs more to pin down what I care about. `Main.kt` imports only `lib.Tool` and `util.*`, so the fallback where a name is matched against a declaration in some file of the package never runs. I'll add `src/lib/Factories.kt` declaring `fun build()` and import `lib.build` from `Main.kt`. The declaration regex then has to pick `Factories.kt` out of the files of `lib`. I'll also make `Tool.kt` import `app.*` so that recursion has somewhere to go.

These fixture changes move the expectations of the two existing strategy tests. In the imports-based one, `Factories.kt` appears after `Tool.kt` and before `Strings.kt`, following the import order in `Main.kt`. The comment there should say that `lib.build` comes from the file of `lib` that declares it. In the package-proximity one, `lib` now lists `Factories.kt`, `Other.kt`, `Tool.kt`, so the index used to compare `Tool.kt`'s full text moves from 5 to 6. The text of `Tool.kt` changes too, but that test reads it from disk, so it stays correct. The stripped-declaration check on `result[2]` should not change, because the new `import app.*` line is not part of the class body.

The new test builds `KotlinImportedPathCollector` directly with recursion on, a small `Caching.suspendable` cache, a limit of 10 and a 5-second timeout, then collects from `main`. The expected breadth-first order goes like this. The direct imports of `Main.kt` give `Tool.kt`, `Factories.kt`, `Strings.kt`. Then `Tool.kt`'s `app.*` gives `Helpers.kt` and `Stray.kt`. `Stray.kt` sits under `src/elsewhere` but declares `package app`, so the search everywhere has to find it. `Main.kt` also belongs to `app` and must be left out, because it is the starting file. `Deep.kt` in `app.sub` must not appear, since a star import covers one package only. Nothing may appear twice. `Tool.kt` does not come up again, since `Factories.kt` has no imports, so the real check of the `seen` set is that `Main.kt` is excluded.

I'm not adding a test for a starting file whose directories don't spell its package. The fixture's `Main.kt` is placed correctly, so the null-root path isn't exercised here. It probably deserves its own case later: a misplaced file importing `lib.Tool` should still get `Tool.kt`.